The shared scratch text buffer and the request-sending method go by different names in different syncables: requestBuilder, stringBuilder, bodyBuilder, sendRequest, sendRequestWithParams. That makes the sync classes harder to read and keep consistent. The thread keyword-suggestions sync should use the same unified buffer and fetch naming as the other keyword syncs, with no change in the URL, header or parsing it produces.

ThreadKeywordSuggestionsSync clears service.requestBuilder and builds ".../rest_api/v2/thread/<id>/keyword-suggestions" in it. It takes the URL from that buffer, then clears it again to build the Pepper-JSON-Format header value "message=with_code". Last, it calls service.sendRequest with the URL, the parser and that header. The service side is being renamed so that the shared StringBuilder is called buffer and the parse-and-send call is called fetch, and the sibling syncs are moving to the same buffer name. This class has to follow or it stops compiling. I keep the rename mechanical: every requestBuilder use becomes buffer, and the sendRequest call becomes fetch with the same arguments.

The order stays exactly as it is. The URL string has to be captured before the second setLength(0), because both uses share one buffer. The length guard before the comma never fires after a clear, so the header stays "message=with_code". A test should check that thread 42 requests ".../thread/42/keyword-suggestions" with that header value. I still need to check the remaining callers of the old names on the service.